The editor tests and the photo slot tests each repeat the same steps to switch to a frame: work out an offset into the options strip, click the option, and idle the main looper. The frame-to-option mapping then lives in three places and could drift apart. One shared helper for "show frame N of the n-photo editor" is wanted.

Right now, in EditorTest, the loop over frames computes `first = n == 2 ? 1 : 0`, clicks `OPTIONS[first + frame]` and then calls `ShadowLooper.idleMainLooper()`. PhotoSlotTest repeats the same inline expression `(n == 2 ? 1 : 0) + frame` in two loops. The special case for two photos is an offset into the strip. It is easy to get wrong, so it should be written once. I'll add a static helper in EditorTest next to `slot` and `colorOf`, since the other test already calls `EditorTest.openEditor`, `startEditor`, `slot` and `OPTIONS`. It will take the activity, n and the 0-based frame.

The helper has to include the looper idle. Without it, fragment lookups and slot reads right after the click would see stale state. That matters most in the recreate test, which fetches `controller.get()` fresh on each pass.

Behaviour must stay the same: the same indices and the same `10 - n` loop bound. The existing assertions on fragment class names and slot colours then act as the check that nothing has shifted.